In the bookmark list screen, the local variables that hold the tab indicator views are named `centerTabView` and `shareTabView`, though they are the Session and Subject (演題) tabs. The names look copied from another screen and mislead anyone reading or changing the tab setup. They should describe the tabs they build, with no change in behaviour.

In `BookmarkListActivity`'s tab setup, `createTabView` builds two indicator views. The first is labelled with `R.string.program_session`, placed `LEFT`, and backs `BookmarkListSessionRefineFragment` under "TAB_1". The second is labelled with `R.string.program_session_subject`, placed `RIGHT`, and backs `BookmarkListSubjectRefineFragment` under "TAB_2". Yet their variables are `centerTabView` and `shareTabView`. Neither name fits: there is no center tab here and nothing about sharing. The Japanese comments already say セッション and 演題, so the code and comments disagree, which invites mistakes when tabs are later added or reordered.

I'll rename them `sessionTabView` and `subjectTabView` and update each `setIndicator` call. Both are locals scoped to this setup block, so nothing outside it refers to them. Tab tags, labels, positions, fragments and the `setOnTabChangedListener(this)` registration stay as they are. A pure rename needs no new test. Compiling and checking that both tabs still show the right labels and fragments is enough.